When the home feed's first load fails, the spinner in the banner never exists. If the user then picks a city from the top-left city sheet, the home screen crashes or shows nothing instead of listing that city's messages. Picking a city should always refresh the feed for it.

In HomeFragment2, the city-pick callback stores the adcode in mSelect and finalSelectCode and scrolls mRecyclerView to the top. It then reads sp.getSelectedItemPosition(). If that is 1, it calls mRefreshLayout.autoRefresh(). Otherwise it calls sp.setSelection(1), so that onItemSelected takes the same-city path through MainActivity. The spinner sits in the banner, and the banner probably only gets built after a successful first load. After a failed load sp is null, and this branch dereferences it.

The smallest fix is to treat a null spinner like "same-city already shown" and refresh directly. The adcode is already stored before the branch, so the refresh should pick it up. I could build a spinner on demand instead, but that would pull banner setup into a callback that only needs a refresh. The test should sign in and let the first load come back empty. It then publishes a 杭州市 message, places the device in 深圳市, and picks 杭州市 through the sheet opened from ll_weizhi. The list should then contain that message.